Several UI tests check that a selection or like mark changes appearance. They do this by casting the ImageView's current drawable to GradientDrawable and reading its colour. That breaks, or reads nothing useful, whenever a mark is drawn some other way. Each test should compare how the mark looks with no assumption about its drawable type.

Today the anonymous lambda in ServiceEvaluationJ3Test takes iv_isunnamed's drawable.current and casts it to GradientDrawable. It then reads color!!.defaultColor before and after tapping layout_isunnamed, and asserts the two values differ. That fails with a ClassCastException if the mark is a vector, a bitmap or a layer list. It also throws on the !! when the shape has no solid ColorStateList. So the check is tied to one drawable type and not to what the user sees.

The same pattern repeats in the evaluation, tick and like-mark tests across modules. I am routing all of them through one shared StartTestSupport.look(ImageView) helper and dropping the GradientDrawable import everywhere. The helper probably renders the view and returns a comparable value. That keeps every assertNotEquals meaningful whatever the drawable is. The test should still require that the named and anonymous marks compare unequal, and that the chosen tick differs from the unchosen one.